The sleep measurement screen treats every stop of the measurement service as a normal finish. When measurement stops because of an error, the user still sees the completion screen as if the night had been recorded properly. Instead, the screen should tell the user that measurement failed and remove the stop button, since there is nothing left to stop. The screen also decides whether to start the service by guessing from how old the last run time is. It should rely only on whether the service reports itself as running, so opening the screen doesn't start a second measurement.

Right now `finishReceiver` only checks `NOTIFICATION_FINISH_KEY` and calls `showFinish()`, which replaces the root layout with `SleepMeasureFinishFragment`. Nothing in the broadcast tells the activity why the service stopped, so an error stop ends up on the same completion screen. On the start side, `onCreate` starts the service when `getSleepMeasureServiceLastRunTime` returns -1, or when the stored time is more than `RUNNING_TIMEOUT` (three minutes) old. That relies on the service refreshing the time every minute. If the service does not keep the value that fresh, the screen would wrongly treat a live measurement as dead and start it again.

For the receiver, I'll read a category int from the finish broadcast under `SleepMeasureService.NOTIFICATION_FINISH_CATEGORY`, defaulting to -1. I'll map it through `SleepMeasureState.getState`. If the state is `ERROR`, a new `showError()` sets the caption TextView to a `sleep_measurement_error` string and hides the stop button with `GONE`. Every other state keeps the existing `showFinish()`. I'm keeping the error display on the measuring layout rather than making a new fragment, because the user only needs to read the message and back out. I'll also flip the key check into an early return so the branching stays flat. The service has to put the category extra on its finish broadcast, and the string resource has to exist. Both still need checking. I also need to confirm that `getState(-1)` returns something other than `ERROR`, so an older broadcast without the extra still shows the finish screen.

For starting, I'll drop the timeout and start only on -1. The comment will say the service keeps its last run time while running and -1 once stopped. One edge case needs a look: if the process dies without the service writing -1, the stored value stays stale and the screen would never restart measurement. I need to see how the service clears the value. Tests should cover four cases: an error-category broadcast shows the error caption, hides the stop button and shows no finish fragment; a normal-category broadcast still shows the finish fragment; opening the screen with -1 stored starts the service; and a stored run time does not start it.